The AppModule provider methods have misleading names: the one that builds the SplashPresenter is called provideSplashRepository, and other methods are named after repositories, view models or unrelated screens. Each should be named after the presenter it returns so the wiring reads correctly.

SplashFactory.provideSplash calls instance.provideSplashRepository(userPreferences) and returns the result through Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name. The method returns a SplashPresenter, not a repository, so the name misleads anyone tracing how the presenter is built. The other factories have the same kind of mismatch, for example provideDialPadRepository for a RateListPresenter and provideCallHistoryModel for a BonusPresenter. I am renaming the module method to provideSplashPresenter and keeping the behaviour as it is.

These factories call the module methods by name, so the module rename and every call site have to change together or the build breaks. In this factory the call and the Javadoc reference both switch to provideSplashPresenter. The factory's own provideSplash method and the class name stay as they are, which keeps callers of the factory untouched. The argument stays userPreferences alone. The module and any other callers of the old name still need a look. A compile of the Dagger graph confirms the wiring, and a small test can check that provideSplash still returns the module's presenter.